The list adapters, including the hotel recommendation adapter, start each method with a hotfix hook. The hook calls a dispatcher class named only `a`, reached through a method `a`, and then calls a method `a` on whatever it returns. Nobody can tell from these call sites what is being looked up or what is being invoked. That makes the hooks hard to review and easy to get wrong when new methods are added.

The hooks should read plainly at every call site and use the same descriptive form across all adapters. Runtime behaviour must not change at all.

Each public method of HotelRecommendAdapter opens with the same guard. setHotels, setTripInfo, getCount, getItem, getItemId and getView all ask `com.hotfix.patchdispatcher.a.a(5512, n)` whether a replacement exists. If one does, the method calls `.a(n, args, this)` on the result and returns or forwards whatever comes back. Otherwise it falls through to its normal body. The click listener created inside getView does the same with class id 5513 and index 1. It passes the view and the listener itself as the receiver.

The logic is fine; the problem is legibility. Why the names are single letters is unclear. They hide two different operations: looking up a handler by class id and method index, and dispatching a call to that handler. Every call site also spells out the fully qualified package. I want the lookup to read as getPatch on a PatchDispatcher class and the call to read as dispatch. I also want an import so the package does not repeat on every line. That way a reader sees "fetch the handler for (5512, 3), then dispatch method 3 with these arguments" without having to know the dispatcher's internals.

I could instead add a small per-adapter helper that wraps the check-and-call pair. I am not doing that, because the return handling differs in each method. Some return nothing. getCount unboxes an Integer, getItemId unboxes a Long, getView casts to View, and the listener returns after dispatching. A helper would need overloads or generic casts, which would move code around rather than clarify it. The same pattern also appears in UpperLowerCityAdapter, ServiceSelectAdapter and PromotionChoiceAdapter, and probably in more adapters. A straight rename that keeps each call site's shape is the least surprising change and is easy to check mechanically.

I must keep the semantics exactly. The class id 5512 and method indices 1 through 6 stay as they are. The listener keeps 5513 with index 1 and still passes `this`, which refers to the anonymous listener and not the adapter. The argument arrays stay the same, including the boxed `new Integer(position)` and the empty `new Object[0]` for getCount. The casts and `.intValue()` / `.longValue()` calls stay, and so does the order of null check then dispatch. Each hook still performs the lookup twice, once to test and once to call. I leave that as it is, because this work is about naming only. The lookup probably needs a check to confirm that getPatch and dispatch are the same operations as the old `a` methods, not new wrappers with different behaviour.

Other adapters change alongside this one: the bus city adapter, the service selection adapter and the hotel promotion adapter. Any remaining caller of the old dispatcher elsewhere in the project needs the same update. If the old class goes away, a missed call site fails to compile, which is a useful signal. I also need to confirm that the hotfix tooling that generates or matches these hooks still recognises the renamed calls.

A test should fix two behaviours. First, with no handler registered for class 5512, getCount, getItem, getItemId and the setters behave exactly as before. Second, with a stub handler registered for (5512, n), each method routes to the stub with the matching index and argument array and returns the stub's value. The same should hold for the listener under (5513, 1).